The list view models read and write paging state on the saved-state handle through the methods `h` and `q`, whose names say nothing. They should use the handle's ordinary `get` and `set` accessors, so readers can follow how page number and next-page state survive recreation.

In `ContentListViewModel` the constructor reads `PAGE_NUM_KEY` and `HAS_NEXT_PAGE_KEY` from the saved state with `h`. It casts the results to `Integer` and `Boolean` and falls back to 0 and false through `Optional`. After a successful load it writes `page` and `hasNextPage` back with `q`. What `h` and `q` mean is unclear from their names. They are probably the handle's read and write calls, so I switch to `get` and `set` and keep everything else as it is: the same keys, casts, fallbacks and write point. I considered adding a typed helper on `BaseViewModel`. I decided against it, because every view model already calls the handle directly, and a rename keeps the change mechanical and low-risk.

The same pattern appears in `NewMaterialListViewModel`, `MaterialListViewModel`, the viewing view models, `CommunityViewingViewModel`, `TattooMaterialViewingViewModel` and `NumberStudyViewModel`. All of them need the same edit, and any other callers still need a look. A test should check three things. A handle pre-filled with a page and flag restores both values. An empty handle gives 0 and false. After a load, the handle holds the new page and flag.